The APDU document signing flow still builds and reuses the old legacy document dialog. The signing UI now lives in the documents module, and this helper should use that signing view, so the surface shows the current signing screen and the legacy dialog can be retired.

Right now ApduDocumentHelper checks whether surface.surfacedView is a LegacyDocumentDialog. If it is, the helper reuses it. If not, it builds a new LegacyDocumentDialog from surface.context and only then sets the signItem label to the formatted agreement text with the signing_agreement link. I need that check and the construction to point at DocumentsSigningView from the documents package. This is probably part of a wider move of view types, similar to SurfaceWindowFragment switching to ExtensionTransitionSource. A thin adapter that keeps the legacy type would just keep the old dialog alive, so I am doing a direct type swap with an import change.

This only compiles if DocumentsSigningView takes a context in its constructor and exposes signItem.label with setFormattedText. That still needs checking. One edge case matters. A surface that still holds a LegacyDocumentDialog will not match the new type, so a fresh view is created. The label is set only on creation, so a reused view keeps the text it already has. The allowReject handling of rejecting stays as it is. A test should pin down three things: an existing DocumentsSigningView on the surface is reused, a new one otherwise gets the agreement label, and a reject handler is passed on only when allowReject is set.